The food result binding types its included ad layout with `common.AdViewBinding4`, which doesn't match the ad include type the other result and scan bindings and the scan result activity are moving to (`app.include.AdViewBinding2`). The food result screen should use the same shared ad include binding so callers can handle it uniformly.

`FoodResultBinding` imports `common.AdViewBinding4`, declares `includedBinding` with that type, and takes it as a constructor parameter. Meanwhile `LottieListBinding` is switching to `app.include.AdViewBinding2` and creates it through `AdViewBinding2.bind`. `ScanResultActivity` imports that same class under the alias `AdContainerBinding`. If the food result binding keeps a different ad binding type, code working with `includedBinding` would have to handle two types for one included ad view. I'll change the import, the field type and the constructor parameter together so they stay consistent. The other fields (`foodInfoView`, `webView`, `toolbar`, and so on) and the assignment order remain as they are.

Whatever constructs `FoodResultBinding` needs checking next. It probably has to pass an `AdViewBinding2` now, most likely from `AdViewBinding2.bind` on the included view. Any caller that reads fields specific to `AdViewBinding4` from `includedBinding` needs a look as well, since `AdViewBinding2` may not have the same members. A test should inflate the food result layout and assert that `includedBinding` is an `AdViewBinding2` bound to the included ad view.